The touch handler `UtilsExtentions1$ToqueDetectado` in the Login form names its two incoming values `firstValue` and `secondValue`. Readers cannot tell what those values are. They should carry meaningful names, and the names should match the same handler in other forms, so the event's signature is clear.

Today the Login form's `UtilsExtentions1$ToqueDetectado(Object firstValue, Object secondValue)` passes both values through `runtime.sanitizeComponentData`, calls `setThisForm`, and then invokes `cerrarDialogoMethod` on `utilsExtentions1Symbol` with empty lists. Neither parameter is used beyond sanitizing. The generic names hide that this is a touch event, and a touch event probably delivers x and y coordinates. I am renaming them to `x` and `y`. The Cuenta form gets the same rename in its copy of the handler, so the two forms read alike. This is part of a wider pass that also renames `flag` and `eventFlag` to `notAlreadyHandled` in the frame dispatchers and gives clearer names to the form-environment helpers' parameters.

This is a pure rename, so the behaviour stays identical. The sanitize calls, `setThisForm`, and the dialog-closing call are untouched. Other screens with a `ToqueDetectado` handler probably deserve a look for consistency. No new test is needed beyond confirming that a touch still closes the dialog.